Several views in the az module still convert dp to pixels with DisplayUtils2 from com.valrilio.app.utils. That module should use its own screen utility in com.valrilio.az.utils instead. GifMatchFragment's image height calculation and the other callers need to move over, with identical sizing results.

In GifMatchFragment, after the image resource loads, the view's height is set from a 328dp target width. If imageView.getMeasuredWidth() is 0, the height becomes WRAP_CONTENT. Otherwise it is 328dp in pixels divided by the resource's intrinsic width, times its intrinsic height. The only thing that needs to change is which helper performs the dpToPx conversion. I'll swap the import to com.valrilio.az.utils.ScreenUtils2 and change the call site. The arithmetic and the WRAP_CONTENT branch stay as they are.

I'm changing call sites rather than making DisplayUtils2 forward to the new class. That keeps az code off DisplayUtils2 entirely. I still need to confirm that ScreenUtils2.dpToPx takes a Context and a float or int and rounds the same way as DisplayUtils2. Otherwise pixel sizes could shift by one, for example NewsVoteCell's 0.5dp stroke. The same import swap applies to SelectedRateImageView, NewsVoteCell, FocusView, NewsLayoutUtils, TeamScoreAdapter, GuessModelStarView, and probably other callers. A test should check that both helpers return the same values for 1, 0.5 and 328 dp at several densities.